The job-objective list cell still takes the old subscription model, while the rest of the job-objective screens, including the new add/edit objective screen and the sibling manager-subscribe cell, now work with the `JobObjective` model. Because of this mismatch, the list cannot show the objectives the app actually loads, and its callers cannot hand a tapped row back to the edit flow. The cell should take and return a `JobObjective` and keep showing the same text: position and city on the title line, and industries plus the salary range on the subtitle line.

Right now `JobObjectiveCell` holds a `SubscribePosition` and builds its title from `getPosition().getName()` and `getCity().getName()`. It builds the subtitle by joining `getIndustries()` with "、" through `SummaryMapper`, then adding a space and the salary text from a `SalaryRange` made of `getSalaryMin()` and `getSalaryMax()`. `ManagerSubscribeCell` is moving to `JobObjective` at the same time, and the new edit fragment is typed on `List<JobObjective>` and `JobObjective`. So this cell is the odd one out and has to follow.

I considered converting a `JobObjective` into a `SubscribePosition` before building the cell. That would keep two parallel models alive for the same data, so I'm retyping the field, the constructor parameter and `getItem()` to `JobObjective` instead. The accessors map over by meaning. The city becomes `getLocation()`, the salary bounds become `getSalaryLow()` and `getSalaryUp()`, and the industry list becomes `getIndustry()`. For the salary string I'll call `getLabel()` on `SalaryRange`, which is what `ManagerSubscribeCell` already uses, instead of `getFormattedText()`. I need to confirm that `getIndustry()` returns a collection whose element type `SummaryMapper` accepts. If it returns a single `Dict`, the join call won't type-check.

I'm keeping the formatting as it is. The join still uses the masks 30 and 62 and the same separators. Position and location are still dereferenced directly, so the existing comment about a null throwing during bind stays true. The note about an empty industry list leaving a leading space also stays true. Changing those behaviours is a separate decision from this model swap.

Anything that constructs `JobObjectiveCell` or reads `getItem()` also needs updating to pass and consume `JobObjective`. That probably means the list presenter and whatever click handler opens the edit screen, and I still need to find them. A bind test should pin down two cases. A position "Engineer" with location "Beijing" should give the title "Engineer · Beijing". Industries A and B with a salary label "10k-20k" should give the subtitle "A、B 10k-20k". The test should also check that the low and up salary fields feed `SalaryRange` in that order.